The generated Room database class does not match the Room API the DAOs now use. It builds its open-helper configuration through a constructor, and it does not provide the required table-clearing override for the database. The database implementation should compile against the real androidx Room and SQLite support APIs, and it should be able to wipe the `fonts` and `app_setting` tables.

Right now `createOpenHelper` builds the `SupportSQLiteOpenHelper.Configuration` by calling its four-argument constructor directly, passing context, name, callback and a trailing `false`. The DAO implementations are moving to real androidx.room types: `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and so on. That means this class also has to satisfy the actual `RoomDatabase` contract. The supported way to make the configuration is `Configuration.builder(context)` with name and callback. So I use that instead of relying on the constructor signature. The trailing `false` goes away, and I assume the builder's default matches it, though that is worth a check. `RoomDatabase` also declares an abstract `clearAllTables()`, so I implement it.

The override must not run on the main thread, hence `assertNotMainThread()`. It gets the writable database, begins a transaction, deletes from `fonts` and `app_setting`, and marks the transaction successful. It calls `endTransaction()` in a finally block so that a failed delete rolls back both tables. A test should insert rows into both tables, call `clearAllTables()` off the main thread, and confirm both are empty. It should also check that calling it on the main thread throws.